When an installation or update meets content that is unsigned or signed with certificates nobody has trusted yet, the client accepts it silently. It trusts every certificate offered and allows the unsigned content without showing the user anything. Users should get the same choice the standard p2 UI gives them. A "Security Warning" question should name the untrusted certificates and ask whether to continue. Answering yes trusts the content and its certificates for this session only. Answering no trusts nothing, so the installation does not proceed.

Today `getTrustInfo` never consults the user. With no untrusted chains it returns a `TrustInfo` with no certificates, no persistence and unsigned content trusted. With chains it collects the distinct certificates of all chains into a set and returns them as trusted, again with unsigned content allowed. Whatever p2 hands it goes through, which is the behaviour users are missing a say in.

I'll add one private helper that builds the question and returns the user's answer. Both branches of `getTrustInfo` use it. The no-chains case passes an empty array, so the message only explains that the content is unsigned or untrusted. The chains case passes the deduplicated set it already builds. For each certificate I append its X.500 subject principal, so the user sees who signed what. A plain `MessageDialog.openQuestion` titled "Security Warning" is enough. I'm not writing a custom dialog with per-certificate checkboxes, because the current code already trusts all or nothing and persistence stays false. A single yes/no keeps that shape.

p2 probably calls `UIServices` from a background job, so I open the dialog inside `Display.getDefault().syncExec` and carry the answer out through a one-element array. There is no shell at hand here, so the parent is null. If the user refuses, I return null for the trusted certificates as well as false for unsigned content. Returning the built chain alongside a refusal would be contradictory. When the user agrees, the result matches today's: the distinct certificates, not persisted, unsigned content trusted.

The existing test needs to answer the dialog, or it will block. With a dialog helper that presses a button on a shell with that title, I want to pin down several things. A yes on the shared-middle-certificate case still yields all three distinct certificates. The dialog was actually shown, and its label text contains the subject of one of those certificates. The unsigned-only call with yes still trusts unsigned content with null certificates. Finally, a no leaves the certificates null and unsigned content untrusted.